Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET. Readers must remember Volley's numbering, and comments keep having to explain it. Each call should name its method so the intent reads directly, while sending exactly the same requests as before.

In this activity, when flag is 102, a PaymentStatusRequest for the update-payment-status endpoint is built with the literal 1 as its method. In Volley, 1 means POST. The code works, but nothing at the call site says so. Other call sites have grown comments like "Method 1 is a POST" just to explain the number. I'll replace the literal with Request.Method.POST. That constant has the same int value, so the compiled behaviour is identical. I prefer Volley's own constant over a local one so every file uses a single shared name.

This file doesn't import com.android.volley.Request yet, so I'll add that import. I also need to check that no other class named Request is already imported here. The same replacement has to go through the other request sites: 1 becomes POST and 0 becomes GET, and any file that needs it gets the import. No behaviour should change, so there is nothing new to test. An existing or quick check that the payment-status call still goes out as a POST is enough.